The app's Robolectric tests (rating, comments, series page, playback, home feed, onboarding and others) run under a custom runner, AppBuiltRunner. They should run under Robolectric's standard runner instead, so they depend on nothing extra beyond plain Robolectric.

RatingTest is annotated with AppBuiltRunner from com.elsator.android.start and keeps @Config(sdk = [35]), extending SeriesTestBase. What that runner adds over the stock RobolectricTestRunner still needs a look. If it prepares something the series tests count on, such as a built app or a harness, that setup has to come from somewhere else, probably SeriesTestBase or AppStartHarness. I swap the import and the @RunWith annotation for org.robolectric.RobolectricTestRunner. I keep the sdk config and the test bodies as they are.

The same swap goes into every sibling test that uses AppBuiltRunner: AppStartTest, StartAppRun, SaveSeriesTest, CommentsTest, SeriesPageTest, PremiumJobsTest, LogoutTest, OnboardingActivityV5Test, NewReleasesTest, PlaybackTest and HomeFeedTest. That way no reference to the runner is left anywhere. In AppStartTest and StartAppRun the runner is probably used without an import, so there I add the Robolectric import. Whether AppBuiltRunner can then be deleted is a separate check. The existing tests, rating included, with fewer than four stars and with four or more, should behave exactly as before under the stock runner.